When the check-in server answers with something other than the expected check-in JSON, such as a maintenance page with status 200, the game should still start and play normally without showing an ad. Today that case can break startup. Separately, tapping the house-ad banner should open the offer link that came with the banner. Today it fetches the check-in again, so the tap fails if the network has gone away since launch.

In the activity's check-in flow, `JSonParseFromURL(serverLink)` is called several times for what should be one response. The code fetches once into `obj` and reads `NewID` from a second fetch. The publisher ID is read from yet another fresh fetch, chained directly into `.getJSONObject("admob")` with no null check. The banner's click handler checks `obj != null` and then fetches a fourth time to get `AdURL`. `JSonParseFromURL` swallows every exception and returns whatever `obj` holds. So a non-JSON body probably comes back as null, and the publisher-ID chain then fails on null, which is outside the `JSONException` catch.

The fix is to parse once and reuse `obj` everywhere, guarding the publisher-ID read with `obj != null`. A more defensive parse would not help while the callers keep re-fetching. While I am in this code, I will print the swallowed exception and shut down the HTTP client's connection manager in a `finally`. I will also close the drawable's input stream after `Drawable.createFromStream` and release `mPlayer` in `onDestroy` after stopping it.

The tests need to pin down both behaviours. In the existing banner test, I will stop the server before `touch(activity.banner)` and still expect the VIEW intent with the offer URL. That proves the tap uses the link from launch. A new test will start a plain `HttpServer` on port 80 that returns an HTML maintenance page with status 200. It then checks that `isAdmob` is false, `mybanner` is null, and one pick raises `playerScore` to 1. It stops that server in a `finally` block.